Segment edits and lane placement cannot treat every clip the same way. Moving, selecting, or re-ending a clip, and moving its play end, works only for some clip types or not at all. All parameter clips should support these operations uniformly, so that segment moves and lane drops handle any clip.

ParameterEvent extends PointItem, which now has a public setPosition(position, record, editor). But the clip base has no way to say whether a clip plays, no selection state, and no handle on its play end. setEnd exists only in HitSource. The segment updater and AutomationLane.placeItem cast to ParameterEvent and call isActive, setPosition(…, record, editor) and setSelected, so these calls have to live on the base class. I will move setEnd up from HitSource rather than copy it into each subclass. I will add a two-argument setPosition that passes a null editor. isActive returns true, because no clip in this build can be switched off. That means includeDisabled in the updater changes nothing for now.

For the play end I will return a small Release object that implements PositionedItem, reading and writing playEnd. I prefer this to adding more position setters on the clip, because move code can treat it as just another point. Its setPosition writes the field directly and records no undo, and selection is a plain field, so both still need a look. Tests should check four things. setPosition with record true goes through the recording path, and with false it only changes the position. setEnd keeps time() fixed. Release.setPosition changes playEnd().